When a location is requested more than once from the same tracker, later callers never get their result. The first success callback keeps receiving the locations instead. Separately, if the location-settings check fails with an exception that cannot be resolved, the app crashes. The newest caller should always receive the location, and non-resolvable failures should not crash.

In `requestNewLocation`, the `LocationCallback` is built only when `locationCallback` is null, and its `onLocationResult` closes over `callbackSuccess`. The object is cached and reused, so on every later call the old closure is still what runs. The first caller's lambda gets each result and newer callers are never called back. The fix I'm choosing is to store the most recent success callback in a field, `locationSuccessCallback`, assign it when settings succeed, and have the cached callback read that field. Rebuilding the callback each time would also work, but the existing `locationCallback` could still be registered with updates, and I'd then need to remove it. The single-instance approach stays as it is.

In the failure listener, `ex as ResolvableApiException` throws ClassCastException for any other exception type. I'll change it to a safe cast so non-resolvable failures are ignored. Those failures still reach no caller, though, which may need a look. A test should make two requests with different lambdas and check that only the second one gets the location.